The else branch of the intro link click listener names its locals text2 and intent2, as if some first copy existed. It doesn't, and the suffixes make readers hunt for one. The names should be plain and meaningful, and the FAQ screen must open exactly as it does now.

In the fallback branch of AbtIntroLinkClickListener's when, the code reads the view_faq_on_upgraded_ez_link_card string into text2. It builds intent2 aimed at WebViewActivity, puts the title and FAQ URL extras on it, and starts it from the activity. The trailing digits don't distinguish anything in this branch; they only invite someone to look for a text1 or intent1. Other classes have the same kind of numbered name, such as deferredRefundStatus1 in RefundStatusAction, and I'm cleaning those up alongside this one.

I'm renaming to text and intent and keeping each statement as it is. The extras keys "args_title" and "args_url", the URL, the string resource and the target activity all stay. I'm not pulling the FAQ launch into a helper, because that would go beyond a naming cleanup. Since the names are branch-scoped, they can't clash with other branches, though the compiler will confirm that. A test only needs to check that this branch still starts WebViewActivity with the same title and URL extras.